When a Location element in the XML is missing one of its address parts, the stored account address contains the literal word "null" (for example "12 Main St null null null"). An absent part should count as empty, so the address holds only the text that is actually there.

Right now the Location handler builds the "address" value by concatenating atts.getValue for address1 through address4 with a space between each. getValue returns null for a missing attribute, and string concatenation turns that into "null", so the account row ends up with that junk text. The nearby comment even records this as known behaviour, so I will drop that sentence once the behaviour changes.

I will loop over the four attribute names, map null to an empty string, and put a single space before every part except address1. This keeps the exact separator layout used today, three spaces total even when parts are empty, so addresses that parse fine now come out the same. I am not trimming or collapsing spaces, because that would change stored values for existing data. City and zipCode are left as they are. A test should feed a Location that has only address1 and check that the result is that value plus three trailing spaces, with no "null", and that a fully populated element gives the same string as before.